When a user in the queue taps the button and the exit confirmation appears, closing the dialog with the back button or by tapping outside leaves the queue quietly marked inactive, even though the user chose to stay. Dismissing the dialog should keep the queue active, just as the cancel button does.

Before it calls showExitDialog, the click handler sets applying to false. The comment there says the cancel button sets applying back to true, so staying keeps the queue active. That covers only the explicit button. If the dialog is cancelled with back or an outside tap, no button listener runs, applying stays false, and the activity behaves as though the user had left the queue while the button text still reads "结束排队". The fix is to attach an OnCancelListener to the builder that restores applying to true.

I could instead make the dialog non-cancelable, but that takes away the back gesture users expect. I could also stop clearing the flag before the dialog opens, but the existing flow relies on that ordering and I would rather not rework it. OnCancelListener fires only on cancel paths, not when the positive button dismisses the dialog, so the exit path is unaffected. I also update the comment at the call site. A test should check that pressing back on the dialog leaves applying true.